The trade-timeout naming is inconsistent. The dialog that picks a timeout calls the store with "save timeout" wording, while the stored column, the loader and the session field all speak of a time interval. The timeout picker should persist and apply the chosen value under the same time-interval naming everywhere. That keeps one concept behind one name and makes the code easier to follow.

When an entry is clicked, the listener parses the string at owner.timeoutOptions[selectedIndex] as an integer. It stores that value through saveTimeout on the trade database and copies it into TradeSession.timeout. It then restarts ActivityTracker and resets TextBuffer. The session class now exposes timeInterval, and the database column is time_interval. The loader in ActionBar now reads the value through getTimeInterval. So the write side here has to use the matching names, setTimeInterval and TradeSession.timeInterval. Otherwise it won't compile against the renamed members, or it writes a field the tracker no longer reads.

I'm keeping the behaviour as it is: the same parse, persist and restart on every pick. The only change is which names are called. Any other callers of saveTimeout or TradeSession.timeout probably need the same rename, and that still needs a look. A test should pick an option and check two things: that the stored time_interval matches the pick, and that TradeSession.timeInterval holds the same integer afterwards.